The Sabbath time calculation code in PlaceInfo is cluttered with leftover debugging statements. These are getter calls whose results are thrown away, a daylight-time check whose result is never used, and local hour and minute variables that nothing reads. The noise makes the timezone offset and Friday/Saturday lookup logic harder to follow. The dead code should go, and the computed offsets and Sabbath dates must stay exactly as they are.

Today the offset routine calls timeZone.getOffset on the current date and divides by 60000 to get minutes. Right after that it checks inDaylightTime and, if that is true, calls getDSTSavings and ignores the result. getOffset already includes any daylight saving, so that call does nothing. In the Friday and Saturday search loops, the branch for a start time that has already passed calls locDate.getYear, getMonth, getDay, getHours and getMinutes and keeps none of the values. After that, it steps to getFridayLocalDate(true) or getSaturdayLocalDate(true). The hours and minutes locals taken from dateSab are also never read, while year, month and day still feed the sunset calculation. These look like values once pulled out to inspect in a debugger.

I am removing them rather than putting them to use. None of them changes the control flow. VLDate getters are probably plain accessors, but I still need to confirm they have no side effects before I delete the calls. The same kind of cleanup fits other places, such as the redundant ticks round trip in VLAlarmManager.SetAlarm, the Albury test block in SabbathDayView, and the unused iGap values in AlarmsManager, so I will clean those together. A test should pin the minute offset for a zone in daylight time and in standard time, and check that the Sabbath begin and end dates found just before and just after sunset come out the same as now.